The account-statement DAO code uses names that hide what the values are. The per-fund percentage array is called valorPorcentoTeste, as if it were test scaffolding, though the real statement depends on it. The zeroed opening-balance row is built from locals named posicaoNota2, movimento2 and tipoMovimento2, which say nothing about their role. Similar generic names such as obj and ag appear in sibling DAOs and service interfaces. I want these renamed so a reader can tell from the name alone what each value holds. Nothing the statements compute or return should change.

Today ExtratoCotistaDAOImpl keeps a field, valorPorcentoTeste, that starts as a 15-slot double array. Later it is reallocated when listPosicaoCotistaFundos has more entries than that. Each fund's share of saldoFinal is rounded to 4 decimals with HALF_EVEN and stored at index contadorValorFinal - 1. On the last fund the stored values are summed so the rounding gap can be added to that fund. The "Teste" suffix suggests debug or throwaway state, but this array drives the percentages users see. A maintainer could easily be misled into deleting or ignoring it.

The second naming problem is in the block that runs when the first note's code is not "_A". It builds a synthetic opening row: a TipoMovimento with code "_A", and a Movimento with zero quota value and zero quota count, its date copied from the first real note. There is also a PosicaoNota dated DiaUtil.obterDataUtil(dtInicialLinhaFake, -1) with zeroed gross, IR, IOF and net values. That row is put at the head of listPosicaoNota ahead of the real notes. The names posicaoNota2, movimento2 and tipoMovimento2 only say they are second copies of something. They don't say they form the saldo inicial line, so I'll suffix them with SaldoInicial.

I'm keeping this to pure renaming, not pulling the opening-row construction into a helper or turning the percentage field into a local. Both would be reasonable later. Making the array local changes its lifecycle, though: it is instance state, sized up once and reused. That deserves its own look at how the DAO is scoped and called. A rename-only change can be checked by reading alone, and the other touched files get the same kind of treatment. In ExtratoSimplificadoDAOImpl, movimento2 becomes movimentoNota. In DistribuidorDAOImpl, obj becomes distribuidor. In SaldoPerdasDAOImpl, obj becomes controleAcionario. The ag parameter of obterRendimentoNota in IPosicaoDetalhadaNotaService becomes cotista, with its javadoc tag updated to match.

Every use has to be caught. For the field, that means the declaration, the length check and reallocation, the indexed store, and the summing loop. Missing one fails compilation rather than behaving differently, which makes the rename easy to verify. I should still search the project for any other reference to valorPorcentoTeste, such as reflection or tests, though a private field probably has none. The repeated setValorLiquido call on the opening row is carried over unchanged. Whether it was meant to set a different property needs a separate look, and I won't fold a behavior change into this.

For the interface parameter, renaming ag to cotista changes no signature. Implementations can keep their own parameter names, though matching them is worth checking for consistency. The DiaUtil date step, the "_A" check and the rounding logic all stay as they are.

A test should pin down that output is identical before and after. For a cotista whose first note is not "_A", the list should start with an "_A" row dated one DiaUtil step before dtInicialLinhaFake, with all values zero. Percentages should come out rounded to 4 decimals. The last fund should absorb the shortfall, so three equal funds give 0.3333, 0.3333 and 0.3334. More than 15 funds should work, since the array grows. When saldoFinal is zero, every percentage should be zero.